The mobile-data confirmation dialog in CoreUpdateDialogFragment is built with unclear single-letter calls: a builder type `b_2` and methods `w`, `c` and `f`. They probably do not match the QMUI library's public dialog API, so the code is hard to read and may not build. Please move `showGprsDialog` to the readable public builder API, like the other dialog sites in the project. The dialog itself must keep its current behaviour: the same prompt text, the same two buttons in the same order, and the same style.

`showGprsDialog` creates a `QMUIDialog.b_2` builder and then returns early if the bean is null. Otherwise it formats the file size to one decimal place with a " MB" suffix and puts it into the `gprs_prompt` string. It passes that text to `w`, adds a cancel action and an update action through `c`, and finally calls `f` with the `QMUI_Dialog` style and shows the result. The names are unclear and probably do not resolve against the library's public surface. That is the whole problem here; the dialog's logic is fine.

I switch to `QMUIDialog.MessageDialogBuilder` and map the calls to `setTitle`, `addAction` and `create(style)`. UpdateUtil and AlbumFragment are being moved the same way, so all dialogs follow one pattern. The prompt goes into `setTitle`, matching those sites. `setMessage` might read more naturally for a message builder, but I keep the title so the dialog looks the same everywhere and nothing else changes.

I keep the rest exactly as it is. The builder is still created before the null check, which is harmless. Cancel is added before update, so the button order stays the same. The update listener still calls `enqueueDownload` with the bean's file path, the context and the file name, then dismisses the dialog. The style resource is unchanged. Other files are getting the same treatment, including the RxJava scheduler calls and the `e` imports.

A test should check three things: the shown text contains the formatted size, there are exactly two actions in cancel-then-update order, and tapping update starts the download with the bean's path and name and then closes the dialog. A null bean should show nothing.